When an inspector scores a quality-evaluation rule that deducts within a range, for example "保护层厚度不足,扣减2.0~8.0分", they type the deduction by hand. Fractional values such as 2.5 need to reach the server exactly as typed, and today nothing verifies that. Wanted: an end-to-end check that the typed range deduction is kept, appears in the item list, and is uploaded unchanged in the score item details for that rule. Without it, a rounded or dropped half point could slip by unnoticed.

The quality-evaluation tests in this class already drive the app through the project, the date and the item screens, and the test just before this one confirms that a recheck keeps its single photo. None of them exercises a rule with a range deduction. On such a rule the inspector types the value into the et_fw field of ScoreCheckActivity_new and does not pick a fixed amount. I want coverage of that path. A half point is the easy place for a bug to hide: an int parse, a format that rounds, or the field being ignored on upload.

The test I'll write follows the existing pattern. It picks the project, chooses GD_PROJECT and GD_MONOMER, then waits on ServerRule until the score check ID "sc-gd-01" for 2024-03-20 has synced. Then it opens 质量评价 → 2024-03-20 → 主体结构工程 and taps reduce_score next to the range rule. On the score screen it types "2.5", a recheck time of "2030-01-02 09:30" and a description. The recheck time and description are filled in probably because 确定 will not accept the form without them. After 确定 the activity should be finishing, and back on the item list "2.5" should show up, which proves the value survived the local save.

Last, it taps ibtn_uploaded for that date and waits until the button becomes disabled, which is how the screen signals a finished upload. The test then reads what the fake server stored under "zljcScoreItemDetails" and asserts it holds both the rule code CS-01010102 and "ConScore":"2.5" as a string. I compare against the string form on purpose, so a change to 2.50 or 3 would fail the test. I'm not changing any production code here. If the assertion fails, the fix goes where the failure points.